When a one-shot message poll finishes after a periodic poll for a chat has started in the same chat polling service, it stops the service. That kills the periodic polling. One-shot polls should not stop the service while periodic polling is active, so live chats keep refreshing.

Today the default branch of the start handling schedules a MessagePollingJob with scheduleAtFixedRate. It runs at once and then every 5 seconds, and it never stops the service. One-shot jobs are built with stopSelf true, and their afterResponse calls stopSelf(startId) with their own start id. The comment there says this is so a later start is not cut short. But if the one-shot's startId is the most recent one, stopSelf(startId) still tears down the whole service, and with it the executor that runs the repeating job. The order matters: a one-shot started after the periodic one will kill it.

The simplest fix is for the service to remember that it has scheduled periodic polling, with a volatile field. The field is written on the start path and read on the executor thread. One-shot completions then skip stopSelf while it is set. I am not trying to track or count the repeating jobs, because none of them ever ends on its own, so a plain once-set flag is enough. A test should start a periodic poll, then a one-shot poll, and check that the service keeps polling after the one-shot responds. A one-shot alone should still stop the service.